The dependencias frame can export the wrong data, or fail outright. After a table is cleared, or after a reload that fails, the Excel action for contactos or dependencias still uses the row count from an earlier load, which no longer matches the table. Database columns that are NULL also reach the table cells as null instead of text. When saving an edited contacto or dependencia fails, the user sees nothing, because the error only goes to the console. The export should always match what the table shows, empty cells should be plain empty text, and a failed save should tell the user.

ExcelContactosActionPerformed and ExcelDependenciasActionPerformed build a String array sized by NumFilasContactos or NumFilasDependencias and NumColumnasContactos or NumColumnasDependencias. They then copy the visible cells into it. Those counts are fields, and the load methods set them. The row count probably comes from the scrollable result set. vaciarTablaContactos and vaciarTablaDependencias install a new empty DefaultTableModel but leave the row counts alone. At the start of a load the code sets DatosContactos or DatosDependencias to null and sets the column count, but it does not reset the row count. So after a clear, or after a load that throws before it reaches the row count, the export asks for rows the model no longer has. The most likely result is an index error, or otherwise stale data.

The fix I want is for the row count to always describe the current model. Each vaciar method will set its row count to 0. Each load will set it to 0 next to the null data array, before it touches the connection, so a failure leaves it at zero. I prefer this to adding a bounds check inside the export methods. Those methods and their doc comments say the counts come from the last load. Keeping the counts correct at the places that change the model keeps that contract simple. I'll update both comments to say the counts come from the last load or clear. The column counts (7 and 6) are still set by the load as before. With zero rows the export allocates an array with no rows and copies nothing, which is fine.

For NULL columns, rs.getString returns null, and that null goes straight into the data arrays and then into the table. The export turns cells into strings, and a null cell there probably breaks or produces junk. Wrapping each read in Objects.toString(value, "") gives every cell a real string. The table already shows nothing for both null and "", so the display does not change. What I still need to check is the update path. If it writes back every editable column, a field that was NULL and never touched may now be saved as an empty string. That may be acceptable, but I'll look at how the update handlers read the model.

The two catch blocks that print "Error al modificar los datos" are the update handlers for contactos and dependencias. Right now they only print the message and a stack trace, so the user believes the edit was saved. I'll keep the console output and add a JOptionPane error dialog with the SQLException message. The text will be "Error: No se pueden modificar los datos". This matches the error dialogs being added in the other frames (the new-contact, new-dependencia and cargo screens), so the whole application reports database failures the same way. I pass 0 as the message type, which is the value of ERROR_MESSAGE. Spelling out the constant, as the other frames do, would read better.

This frame is not the only place with stale state. The new-contact screen calls setSeleccion(-1) and llenarTablaContactos after an insert, so reloads happen from outside as well. Resetting inside the load itself covers those callers without changing them. I don't expect other changes in this file. Any other method that reads NumFilas* should still get a quick look.

A test should show that exporting right after vaciarTablaContactos or vaciarTablaDependencias gives an array with zero rows and no exception. It should show that a load which throws after the reset leaves the row count at 0. It should show that a row with NULL columns ends up with "" in both the data array and the exported strings. And it should show that a failing update raises the error dialog while the table stays as it was.